The lock screen's take record (thumbnail, palette, edition) cannot be wired up properly. The updater should get the walk ("with") take calls and the lock screen's take data source. Today it is handed the user API, and a provider type the rest of the data layer does not use. The lock screen should read the user's take summary through the right service.

The switch provider builds the lock screen updater from the lock screen data module, the context, a UserApi, the TakeApi and the collection DataSource. But LockScreenDependencies holds a WithApi, and the take check in the case-zero continuation needs take data from the lock screen store. So the UserApi is the wrong service, and the LockScreenWithTakeProvider field type does not match the DataSource<Take> that the component already supplies. I am moving the dependency to DataSource<Take> and reading its data property instead of calling getData(). In Providers I am adding a WithApi factory. It has the same argument shape as the family API factory: an authenticated client built from the token store, refresher, header provider and error parser, then createApi against the endpoint resolver. That keeps this branch uniform with the other *Api branches that share this shape rather than special-casing one. The updater factory just touches the module and constructs LockScreenDependencies.

The switch provider branches need to call the new factories and cast to WithApi. The slot they read from is still named userApiProvider, so I still need to confirm that it now yields a WithApi. The context still goes into LockScreenDependencies without the parameter check that the other arguments get. A test should build the updater through the provider graph and check that it holds a WithApi and the collection data source. It should also check that a take whose edition id differs from the stored one still triggers the rebuild path.